The album page and the photo viewer in the cloud album module only display things. The album page lists an album's photos, newest first, and a photo opens the viewer. The viewer steps through photos with previous and next. Users cannot praise a photo, delete photos, or rename or delete the album. In the viewer they cannot make a photo the album cover, retitle it, save it to the device, or delete it. These are basic album actions, so their absence makes the screens feel unfinished. I want all of them to work, and I want each one covered by a screen test against the loopback server.

Today the album page takes an album_id, shows the title and a "Wrong parameters" toast when the id is missing, and loads the photos itself with one capped request through AlbumHttpService and an Rx subscription. The viewer reads the photo list and position from its intent and moves between photos, nothing more. Neither screen has a path back to the server that changes anything, and nothing tells the caller that its list is out of date.

On the album page I am adding a presenter (CloudalbumPhotoListPresenter) to take over loading, which then goes page by page. The same presenter handles praising, deleting ticked photos, renaming and deleting the album. The praise result arrives on the event bus under its own action, and a receiver relabels the pressed button "Praised". The viewer gets CloudalbumScanPhotoPresenter for setting the cover, retitling and deleting. Download goes through the local file utilities and ends with a "Saved to the pictures folder" toast. After any change the viewer returns RESULT_OK so the caller refreshes, and the album lists kept for the business context are read again from the service next time. Keeping the network work in presenters matches how the rest of the module is arranged, rather than growing more inline Rx code in the activities.

The test I am writing now has to pin all of this down end to end. I want to open pages the way the app does, through AppFactory.goPage with a page string such as "cloudalbum_album_page?album_id=…". So I am adding an openPage helper. It waits for the caller's next started intent, then builds whatever activity class that intent names, by reflection. This exercises the routing and the query parameter without hard-coding the activity class. Since the routing may start the activity asynchronously, the wait goes through AlbumLoopback.await rather than a single check.

For the album page I create an album with three photos on three dates. First I check that opening without an id still gives "Wrong parameters". Then the list should have three rows, "3 photos" should show, and sea.jpg, the newest, should be the top row. Each row holds a check box, the title and the praise button, at child positions 0, 1 and 2. The test relies on that order, so the layout has to keep it. Pressing praise should end in "Praised". Ticking the top row and deleting should leave two rows, with sea.jpg gone. Renaming through the dialog's text field should show "Summer". Deleting the album should finish the activity and leave the owner's album collection in the server store empty.

For the viewer I open the album page, click "hill.jpg" and build the viewer from the started intent. Hill is the newer of two photos, so the viewer should read "1/2". Set-cover should toast "Cover set", and the stored album's image src should end with hill.jpg. Editing should show "Hill top", and download should toast the saved message. Delete should leave "1/1" with beach.jpg showing and RESULT_OK set.

One edge case is deleting the photo currently shown. The viewer must clamp its position to the shrunken list, not run past it. Another is deleting the last photo entirely, which this test does not reach and which probably deserves a look. The await calls stay polling throughout, because every server round trip completes off the main thread.